The list base classes for activities and fragments use unclear local names. In the load-more scroll check, the adapter's item count is stored in a variable called `integer`. The activity's `submitList` takes its list as a parameter named `it`, which reads like a lambda's implicit argument and is easy to mix up with real lambda parameters nearby. Give these values descriptive names so the paging and list-submission code is easier to read and maintain. Nothing the code does should change.

In the activity's scroll listener, the `LoadMoreType.MORE` branch reads `findLastVisibleItemPosition()` and puts `recyclerView.adapter?.itemCount!!` into a local named `integer`. It then calls `onLoadMore()` once the last visible position is at least `integer - 1 - loadMoreAdvanceCount`. The name describes the type, not the meaning, so the comment about 20 items and an advance of 3 is harder to check against the code. The fragment has the same check with the same `integer` name, so I'll rename both to `itemCount` and keep the two classes consistent.

`submitList(it: List<T>?)` is worse. Inside it, `mAdapter.submitList(it) { ... }` passes a trailing lambda, and a reader can easily take `it` for that lambda's implicit argument. I'll rename the parameter to `list`. I considered other names, but `list` matches the type and the adapter's own `submitList` without suggesting more than it holds. The parameter is positional in normal use, so callers probably don't change. A caller that passes it by name as `it =` would break, though, so I need to search for named-argument uses. Subclasses can't override it because the function isn't `open`, but other call sites still need a check.

This is purely a rename. The comparison, the `!!` assertions, the saved `mRecyclerViewState` restore, and the refresh-scroll path all stay exactly as they are. No new test is needed. Any existing coverage of the load-more threshold and of state restoring across `submitList` should keep passing, and the project should compile.